Photo file names are worked out in several places (the post-ad upload, the post-ad photo grid, the my-car photo list), but not all through the same helper. The upload sends its "filename" parameter from a different routine than the one that names photo entities. All of them should use one shared file-name helper so names stay consistent.

When PostAdActivity uploads a photo, it builds paramsMap with photo_set_hash, is_new_car and a "filename" entry. It gets that entry from ToolsUtils.getFilename(path). PostAdPhotoFragment and MyCarFragment name their PostCarPhotoEntity objects with ToolsUtils.getFileName instead, which is spelled differently. It is unclear whether the two routines behave the same. If they differ on separators, extensions or query strings, the name sent to upLoadPhoto can drift from the name the photo grid shows. I'd rather not reconcile two near-duplicate helpers. I'll point every caller at one file-name utility in FileAccessor, with getFileName as the single entry point.

The same switch is needed in PostAdPhotoFragment and MyCarFragment. After that, I need to check whether ToolsUtils still has other users and whether its import can go. The helper has to cope with local paths and, from MyCarFragment, remote URLs. A test should cover a plain path, a URL with a query string, and a string with no separator. It should also check that the upload "filename" equals the entity name for the same path.